When a required view is missing from the layout, the binding error for the feedback screen names handlers like 'm1' and 'm2'. Those names match nothing in the screen's code, so tracing the failure is harder than it should be. The messages should name the real handlers.

In MyFeedback_ViewBinding, the description strings passed to Utils.findRequiredView are what appear in the error when R.id.txtContent or R.id.btnNext is missing. Right now they say "method 'm1'" and "method 'm2'". The text watcher and the click listener forward to the target's real methods, so the strings are the only place the placeholder names survive. I'm pointing them at onContentChanged and submitFeedback. I'm probably right that those are the methods the watcher and the debounced listener call, but I still need to confirm against the target class. Editing only the strings leaves the lookups, casts and listener wiring alone. If these binding classes are regenerated, I also need a look at whether the annotations produce the same names.

The same placeholder pattern runs through the other bindings, including MyBalance, CustomerDetail, UserBind, UserReg, UserLogin, LoginActivity and Tab5. I'll apply the same correction there, matching each string to the method its listener invokes. A test should inflate a layout missing txtContent or btnNext and assert that the exception message names onContentChanged or submitFeedback.